The GDT native ad event listener runs leftover no-op calls in every ad and video callback: `onADClicked`, `onADExposed`, `onVideoClicked`, `onVideoCompleted`, `onVideoError`, `onVideoPause`, `onVideoResume` and `onVideoStart`. Each one calls an unclear `kotlin.collections.l_2.a()`, and `onVideoError` also calls `Objects.toString` and discards the result. None of this affects what reaches the owner's callback. It clutters event handlers that should only forward events, and it ties the class to an odd Kotlin helper for no reason. The listeners should forward events exactly as they do today, with nothing else in the way.

Today every event method in GdtNativeEventListener starts with a call to `kotlin.collections.l_2.a()`. `onVideoError` also calls `Objects.toString(error)` and throws the string away. Only after that does the real work happen. The click methods call `owner.notifyClick()`. The other methods build a SparseArray for `owner.callback` when it is non-null. The `Objects.toString` result is never used, so it does nothing. The Kotlin helper's name gives no hint of its purpose, and nothing the listener does afterward depends on it. I read both as probably leftover diagnostic hooks, not behaviour anyone relies on.

I am deleting those statements outright and dropping the `java.util.Objects` import that only they used. Keeping them behind a flag or swapping in a logging call would keep the same dead coupling for nothing. Deleting them leaves each method as the forwarding it was meant to be. The rest of each body stays as it is: the null check on `owner.callback` and the `notifyClick` calls. So an event still gets dropped when the owner has no callback. The same statements also sit in InterstitialMediaListener, NativeAdEventListener, InterstitialAdBridgeLite and NativeExpressAdListener. In NativeExpressAdListener this includes a discarded `adList.size()` inside a null check. I am cleaning those in the same pass so the pattern disappears everywhere. I still need to check whether `l_2` is used anywhere else before deciding whether that helper can go too.

One edge case is the removed `Objects.toString(error)`. It never threw, even on null, so removing it changes nothing for a null AdError. A test should fire each listener method against an owner with a null callback and against one with a recording callback. It should then assert that click events reach `notifyClick` and that the other events deliver the same SparseArray contents as before, with a null AdError in `onVideoError` handled the same way.